The sync data interfaces have renamed members: SyncData now exposes `full` and a `singles` property, and ModelSource now names its lists `changed` and `deleted`. FilteredSyncData still implements the old `isFullSync`, `getSingles()` and `source?.data` members, so it no longer compiles. Bring it in line with the new contract so filtered sync data keeps working.

Right now FilteredSyncData wraps a Changes object. It overrides `isFullSync` and `getSingles()`, caching `changes.singles` in a private field, and it builds ModelListEntry values from `it.source?.data`. SyncData now declares `full: Boolean?` and `singles: List<ModelEntry<*>>` as properties. ModelSource has renamed `data` to `changed` and `ids` to `deleted`. So every one of these overrides is stale. I'll override `full` from `changes.full` and make `singles` a getter over `changes.singles`, importing ModelEntry for its type. Dropping the cached field means singles is read fresh each time, the same way `models` and `timestamp` already are. Whether Changes itself now calls its flag `full` still needs a check.

For the list entries, the inline lambda works on a star-projected ModelSyncEntry. I'd rather move it into a small generic extension, `toListEntry`, so that `clazz` and `source?.changed` share one `T` and ModelListEntry's type is inferred cleanly. With `filterSynced` off, `modelLists` still returns an empty list. A test should check that only the synced types are listed and that each entry holds the source's `changed` list, or null when the source is null. It should also check that `full` and `singles` pass straight through from Changes.